The UserSession type has moved out of the com.redmadrobot.evnovel.session package into com.redmadrobot.plazius.session, alongside other classes now under the plazius namespace. The factory that builds the session still declares the old fully qualified type, so it no longer lines up with where UserSession lives. That breaks the dependency graph that hands the session to the rest of the app. The factory should produce and expose the session under its new package. Its inputs, their order and its behaviour should stay exactly as they are, so callers and the component wiring keep working.

PushNotifierFactory implements dagger.internal.Factory for a UserSession. The javadoc says it builds the session through provideAuthHolder from five providers: PersistentStorage, an AnalyticsTracker held in a field named tokensProvider, the CrashReporter, and the Pushwoosh repository and settings. It also holds a reference to AppModule. Every place that names the produced type still spells it com.redmadrobot.evnovel.session.UserSession. That covers the implements clause, the get override, provide, and the return type of the static create method. Now that UserSession lives in com.redmadrobot.plazius.session, these references no longer point at the class the module returns. The component, which probably imports UserSession from plazius already, would not agree with this factory either.

The fix is a type rename and nothing more. I replace the evnovel session package with the plazius one in each of those four places and leave everything else alone. The provider fields, the constructor, the parameter list of create and the call order into the module all keep their current types and order. That includes AppModule, which stays under com.redmadrobot.evnovel.di.factories, along with the evnovel storage, analytics and crash reporter types and the ru.evnovel.guestapp Pushwoosh types. The comments point out that the parameter order has to match the generated component, and that swapping the two Pushwoosh providers would not compile. So I do not reorder anything or rename the tokensProvider field, odd as that name is. I could change the mismatched package only where the compiler first complains. But a factory whose implements clause and create signature name different types would still fail, so all four references move together.

Other generated factories need the same treatment wherever they name classes that moved. PersistentStorageFactory is one, with GsonFactory and ResourceProvider. NetworkStorageFactory is another, with LocationPermissions. I still need to check that AppModule's provideAuthHolder actually declares the plazius UserSession as its return type. I also need to check for any remaining imports of the old session package.

There is no real logic to test here. The meaningful check is that the DI graph compiles and that the component resolves UserSession through this factory. A small test could build the factory with mocked providers and assert that get returns the instance the module supplies. It should also throw when the module returns null, as the comment in provide says.